When the progress sync posts the user's progress and the server answers with status 200 but a body that is not JSON, such as an HTML "Service unavailable" page, the sync does not seem to end cleanly. The sync response never settles on an error, and the failure probably escapes as an unhandled Rx error instead of reaching the view model's response. The sync should end in an error status that the screen can react to, with nothing left unhandled. Otherwise a flaky server or proxy page can leave the progress screen waiting and can crash the app.

ProgressHolderViewModel.syncUserProgressHolder goes through ProgressHolderUseCase and ProgressHolderRepository, and the repository posts through ServiceCall.authorizedPost and reads the answer as JSON. A 200 status passes any check on the HTTP code, so the only thing that can fail is the parse. I suspect the parse exception is thrown somewhere outside the part of the Rx chain that feeds onError, so it goes to RxJavaPlugins' global handler rather than into responseSyncProgressHolder. That needs a look in the repository and use case. Whatever the path, the parse failure has to travel down the stream as an ordinary error so the view model maps it to Status.ERROR. I don't want the view model to catch one exception type as a special case. The other screens' tests, for the profile save, gift consumption and registration, check the same idea: failures end as the screen's error response and nothing else.

For the test I use Robolectric with a real database built through AppModule_ProvideApplicationDatabaseFactory. I pass an anonymous ServiceCall whose authorizedPost always returns 200 with an HTML body, and a real SchedulersFacade, so the threading matches production. Before the sync starts, I point RxJavaPlugins.setErrorHandler at a CopyOnWriteArrayList, because the error may arrive from a worker thread. Then I call syncUserProgressHolder(1111L), use AppDriver.waitFor until the response LiveData has a value, and assert two things: the status is ERROR, and the list of unhandled throwables is empty.

The second assertion matters most. A response can come out ERROR while some stray exception still lands in the global handler. The finally block has to reset RxJavaPlugins and close the database, so a failing run does not leak its handler or its database into the other tests in the class.